Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) on the ad container in SquadActivity. These casts are now redundant and the IDE flags them. They should go, along with any imports they leave unused, so the code is cleaner and warning-free without changing behaviour.

In SquadActivity, onCreate passes the ad container to advertise.Banner as a cast: (LinearLayout) findViewById(R.id.add). Since findViewById on AppCompatActivity is generic over its return type, the compiler can infer the type from the target. The target here is whatever type Banner declares for its first parameter, probably LinearLayout. That makes the cast pure noise. Once it goes, android.widget.LinearLayout is no longer referenced in this file, so its import should go too. View and TextView are still used and stay.

I'm applying the same cleanup everywhere rather than leaving a mix, so fields like layout in the fragments and other activities lose their casts as well. Behaviour doesn't change, because the inferred cast is still checked at runtime, exactly as the explicit one was. What needs a test, or at least a build, is that each file still compiles and has no stale imports. It's also worth a quick check that Banner's parameter type is specific enough for inference to resolve.